The basketball order screen no longer builds. The order view calls the bet-popup factory and the order activity's refresh hook by names that no longer agree with the rest of the basketball code. It also hands the popup a detail text view it never declares. The fix should make it compile again and keep its behaviour: the mixed-play detail button opens the bet popup, and toggling the banker or deleting a match makes the order screen update. Both should work the same way as the popup's own save path and the main list view.

JcLqOrderView handles three clicks. On jclqHunHeDetailBtn it builds a BasketBallBetPopup through getInstance with a fresh TeamSelector and passes detailTextView as the button to update. On lqOrderDanIcon it calls refreshOrder on JcLqOrderActivity, but only when setOnClickState reports that the state really changed. On delete it clears the team's selections, removes it from mTeamInfoList and calls refreshOrder. Two problems break this. The class never declares detailTextView. The other callers are moving to obtain on the popup and onSelectionChanged on the activity: JcLqBaseAgainstView is switching from createPopup, and BasketBallBetPopup's save path now calls onSelectionChanged. So the names here are probably stale.

The smallest fix is to follow the names the other callers use rather than add shims for the old ones. Keeping the old names as aliases would leave two entry points doing one job. I also declare detailTextView as a field next to danLayout. I still need to check whether anything assigns it. If nothing does, the popup gets null as its detail button, and I have to confirm the popup copes with that. The cast to JcLqOrderActivity stays as it is; the existing comment already warns that it throws for any other context.

A test should check three things. The banker toggle triggers onSelectionChanged only when the state really changes. A deleted match carries no selections once it is gone from the list, and its removal triggers exactly one refresh. The detail button opens the popup on mainLayout, and setDanGuan receives isDanGuan.